Several activities show toasts through UIs.showToast by passing a bare 0 as the duration. It is hard to tell what that 0 means, and it is easy to mistype. The calls should name the standard Android short toast duration, and the messages users see should not change.

In StudyFilesActivity, the two error toasts in the paths for a failed data fetch and a failed update call UIs.showToast(ctx, resId, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves the behaviour the same and makes the meaning readable. I would rather not add a no-duration overload to UIs, because that touches the helper's API and probably other callers too. Using the framework constant is the smallest change and the clearest one. This file needs an import of android.widget.Toast.

The same literal appears in StudyCourseActivity, CourseDetailOneActivity and CourseDetailActivity, so those get the same replacement and the same import. Since the constant has the same value, there is no new edge case to handle. A test only needs to confirm that these error paths still show a short toast with the same message.